In the name-art frames activity, a few methods carry a stray "1" suffix: the rewarded-ad loader, the rewarded-ad shower, and the private helper that marks a sticker as the one being edited. The suffix means nothing, since there is no second variant of any of them. The sticker helper is also called an "edit" setter even though it sets the current sticker. I'd like these methods renamed to say plainly what they do, with every caller and the comment that mentions one of them updated to match. Behaviour should not change at all.

The rewarded-ad flow in this activity goes through two public methods, loadRewardAd1 and showRewardAd1. loadRewardAd1 requests a RewardedAd using the rewardvideoad string resource and stores it in rewardedAd. It is called from onCreate next to loadAdmobFullScreenAd, from the back button, from the cancelvideo button, and from the watch path when no ad is loaded. showRewardAd1 shows the ad only if rewardedAd is non-null. Separately, after adding a sticker, the code calls a private setCurrentEdit1(StickerView1_nameart). That helper switches off edit mode on the previous currentSticker and, by its name and the field it touches, makes the new view current.

None of this is broken. The problem is readability. The "1" suffix suggests there is a second, unsuffixed or numbered variant somewhere, and a reader will go looking for it. For the sticker helper, "Edit" describes the side effect rather than what the method sets, which is currentSticker. I'm choosing loadRewardAd, showRewardAd and setCurrentSticker. They match the field names (rewardedAd, currentSticker) and the way the doc comments already describe the methods. I'm renaming rather than adding wrapper methods or overloads. Wrappers would leave two names for the same thing, and that is the very confusion I want to remove.

Before renaming, I need to confirm that nothing in the project already declares loadRewardAd, showRewardAd or setCurrentSticker with the same signature in this class or a supertype. Otherwise I'd get a clash or an accidental override. loadRewardAd and showRewardAd are public, so other classes, such as the onSomeEventListener implementation or any fragment or adapter holding a reference to this activity, could in principle call the old names. I'll search the whole project for the old identifiers. setCurrentEdit1 is private, so only in-file callers matter. Some calls are made through NameArtFrames.this from anonymous listeners, and those need the qualified form updated as well.

There is one comment to fix. In the watch-video click handler, a comment explains that the FullScreenContentCallback set right after the show call replaces the callback showRewardAd1 just installed. That comment has to name showRewardAd, or it will point at a method that no longer exists. I'm deliberately leaving the behaviour described in that comment untouched, along with everything else. No logic moves: the null check on rewardedAd, the isApplicationSentToBackground guard, the toast text, and the saveLayout visibility changes all stay exactly as they are.

Because this is a pure rename, the main check is that the project compiles and that a search finds no remaining references to loadRewardAd1, showRewardAd1 or setCurrentEdit1. A behavioural test should confirm that equivalence holds in practice. Tapping back or cancel should still trigger a reward-ad load. Tapping watch with no ad loaded should still show the "There is no ad" toast and request another load. Adding a sticker should still clear edit mode on the previous sticker and make the new one current.